When a RoundImageDrawable's alpha is set, for example to fade an avatar placeholder in or out, the change does not last. The rounded background keeps drawing at full opacity instead of following the requested transparency. The drawable should honour setAlpha on every draw, combined with any transparency already in its background colour, so fades and dimmed states look right.

Right now setAlpha only calls mPaint.setAlpha(alpha). But draw() begins with mPaint.setColor(mBg), and setColor replaces the paint's whole ARGB value, so whatever alpha was set earlier is lost before the rounded rect is drawn. The background always ends up at the alpha of mBg itself. Any later drawing in the same call that reuses mPaint, such as the default icon bitmap when isContact is false, probably starts from that same reset value and needs a look too.

I'll have the drawable remember the requested alpha in its own field, starting at 255 so it stays fully opaque by default. Right after setColor in draw(), I'll set the paint's alpha to Color.alpha(mBg) * mAlpha / 255. This keeps any transparency already in mBg and scales it by the requested alpha. Just calling setAlpha(mAlpha) would drop mBg's own alpha, which is why I'm scaling. setAlpha still updates mPaint right away, as it does today.

A test should draw after setAlpha(128) with an opaque mBg and see roughly half alpha. It should also check that a half-transparent mBg at alpha 255 stays half, and that alpha 0 makes the background invisible.